The order-list test helper starts a CommonOrderActivity but hands back only the activity. Tests that must pause, stop or destroy it, such as the unpaid-tab payment test, build the activity by hand with a duplicated intent. Tests should be able to reuse the helper and still drive the lifecycle.

Right now Orders.list builds CommonOrderActivity through Robolectric.buildActivity with an intent carrying the "item" extra, calls setup(), and returns get(). Because it returns only the activity, the lifecycle controller is lost. That is why payingFromTheUnpaidTabAnswersThereOnly repeats the buildActivity call and the intent so it can call pause().stop().destroy() itself. I could add a second helper that returns the controller, but two near-identical builders would drift apart. Instead I am making list return ActivityController<CommonOrderActivity> after setup(), without calling get().

Every existing caller in OrderListTest, OrderDetailTest and OrderRulesTest then appends .get(). The unpaid-tab test becomes Orders.list(1). This file needs the ActivityController import. In that test RuntimeEnvironment may then be unused, so its import can probably go. The tests should behave exactly as before, since setup() still runs before any activity is reached.